In the taste-tender invest screen, closing the invest detail makes the detail panel vanish at once, before the tender list has finished sliding back into place. The result is a visible blank or flicker during the transition. The detail should stay visible until the list covers it, so the close reads as one smooth motion.

Right now hideInvestDetail sets invest_detail_fragment to INVISIBLE first thing. Only after that does it make ptrFrame visible and start an ObjectAnimator that moves ptrFrame's translationY from minus the screen height to 0. For the whole animation the area the list has not yet covered shows nothing where the detail used to be. The fix is to leave the detail visible and hide it in the onAnimationEnd callback of the existing AnimatorListenerAdapter, next to the scrollBottomScrollView.scrollTo(0, 0) that already runs there. I prefer that to adding a separate listener or fading the detail, because the callback already marks the moment the transition finishes.

One edge case is the detail being opened again before the close animation ends. onAnimationEnd would then hide it anyway, so the show path probably needs a look for cancelling the running set. The other tab screens are getting their tab fragment switched from add to replace so fragments do not stack up, but that work is separate. A check should confirm the detail stays visible for the whole slide and is INVISIBLE once it ends.